When a patient's conversations are refreshed on the patient screen, a conversation that was created locally and has no messages yet can end up out of order, or not listed together with the conversations fetched from the server. The conversations tab should show both kinds after a refresh: first the conversations that have messages, then the ones without any messages at the end. This matters because professionals who just started a conversation must still find it, and it should not push active threads aside.

The only code I am changing is the patient activity test class, so this is about pinning down the ordering the conversations tab produces after a refresh. The existing tests already set up a professional, run PatientUpdateService's onHandleWork for patient 1 to fetch server data, and look for text in the profile pages. I can build on that setup. I insert a ConversationEntity with the subject "Started here" in the MEAL_PLAN category and INDIVIDUAL type straight into conversationDao for patientId 1, before any message exists for it. Then I open PatientActivity on the CONVERSATIONS page and wait until that subject is displayed.

Next I trigger the fragment's refresh through ListenerDispatcher with id 6, which is probably the swipe-refresh listener. I wait for the server conversation, "Meal plan questions", to appear. Then I assert the whole adapter list in order. Checking the complete list, not just whether each item is there, catches two failures: the local conversation being lost when the fetched results replace the list, and the local conversation being sorted before the fetched one. Sorting by last message time probably puts a conversation with no messages either first or nowhere, depending on how nulls are handled. The expectation is that it goes last.

I still need to check that the production sorting or merging in the conversations fragment actually gives this order. If it does not, that code needs a fix, and this test is what confirms the fix. Waiting with AppStart.idleUntil, rather than a single looper idle, allows for the asynchronous fetch. The test also needs imports for ConversationCategory and ConversationType.